Some local variable names in the front-end servlet are cryptic. The command-map iterator is called keysEn and the error formatter is called rl. This makes the init and error-handling paths harder to read. The wanted outcome is descriptive names with behavior left exactly as it is. This matches a naming cleanup going on across the codebase.

In the servlet's init, the code walks the keys of the map returned by getServletCommandMap with an iterator named keysEn, then logs and creates each command. In the request error path, an RdsHttpResponseFormatter named rl is built, given the exception message and exception through setError, and its bytes are written to the response output stream. Neither name says what the object is. I'll rename the iterator to commands, since it walks servlet command names, and the formatter to formatter. The same kind of renaming is being done in other classes, for example lowercasing Initialize and the parameter names in SecurityConfigurator, and giving clearer local names in HostNameRestriction and Introspector.

Both variables are local to their blocks, so nothing outside this method depends on them and no callers change. I'm not switching to an enhanced for loop or restructuring anything. That keeps this a pure rename. Existing tests should still pass. It's worth checking that an unknown ACTION still produces the RDS error body and that every command in the map is still created.